Picking an accessory for a new routine is unreliable. After saving a name and choosing, say, the coffee maker from the accessory picker, the choice can be lost or the screen can fail. This can happen when the pick comes back before the unit's devices have loaded. The picker also lists devices a routine can't act on. The routine tests don't catch this: they only check that the name is stored, and for a time trigger they don't check what the screen shows. A saved routine should keep the picked accessory as its action, and the tests should prove it.

The test for the time trigger opens a routine's details and assumes the right screen came up. It never checks that "Wake up\nLights on" is actually shown. It then adds a time trigger, saves, and waits only for the triggerDescription view to exist. It reads the start time from one repository fetch and the days of week from a separate stored() lookup. So the summary text on screen is never checked, and the two values come from different reads. The plus-button test only confirms that a routine named "Movie night" exists afterwards. Nothing in the tests exercises the accessory picker.

The likely fault is in RoutineDetailsFragment. It registers its AccessoryPickerFragment result listener right away, and the listener does devices.first on the picked device_id. But devices is only filled once RoomRepository.getRooms() emits. When we come back from the picker, the result can probably be delivered while devices is still empty, and first would throw. I'll register the listener inside the rooms observer, and only once devices is non-empty. A fragment result is held until a listener is set, so the pick is probably just delayed, not dropped. Guarding inside the listener with firstOrNull would avoid the crash but would silently lose the pick. That's why I'd rather delay registration than guard the lookup.

Separately, DeviceMapper.createRoutineAccessory can yield nothing for device kinds it makes no actions for. The details screen's accessory rows and the picker both need mapNotNull. The picker then holds device-and-accessory pairs, so it only offers what a routine can actually set, and its row binder no longer builds the accessory itself.

In this test file, I'll first assert that the details screen shows the routine's title text. For the time trigger, I'll take the triggerDescription TextView and wait until its text contains "7:30". Matching that substring, not the full string, tolerates both "07:30" and "7:30 AM" style formatting. I'll then read a single saved Routine from getRoutine(id, true), waiting for SUCCESS with a non-null start time. From that one object I'll assert "07:30:00" and "0100000", so both values come from the same load. This needs assertNotNull and assertTrue imports.

The plus test gets a name that says what it now covers. After saving the name, it taps the accessory label, picks "Coffee maker", and waits until both "Movie night" and "Coffee maker" are shown. Then it saves and waits for the activity to finish. The key assertion is that the stored routine, loaded through the repository, has exactly one action. That pins down that the pick survives the round trip through the picker and the save, which the name check alone never did. It also depends on the fake data having a coffee maker the mapper supports, which I should confirm.